The shared test helper for the lilac boss mod only starts a Forge host on a fresh run folder. Upcoming gameplay tests for Huayue, such as dialogue, the challenge, the fight and saved bosses, each need the same setup. That setup means a player sturdy enough to survive a fight with a chosen attack damage, a way to wait a bounded number of ticks for a condition, a boss loaded as if from a world save with given tag values, and a way to read which animation the client renderer plays. Without shared helpers every test class would duplicate this boilerplate.

Right now the helper class only knows how to pick a run directory named after the test class and start a ForgeHost there. Every test that fights or inspects the Huayue boss would have to reach into player attributes, write its own tick loops, build NBT by hand and dig through GeckoLib's animation manager. The new dialogue test and probably several sibling tests need all of that, so I'll put it next to start() as static helpers that take the host explicitly.

For the fighter setup I set the max-health attribute to 1024 and then top up current health to 1024, because raising the max does not heal. The same helper sets the attack-damage base value to whatever the test asks for, so a test can make a one-hit or a many-hit fight. For waiting, tickUntil checks the condition before each tick and returns how many ticks passed. It checks once more after the last tick, so a condition that becomes true exactly on tick max still counts. Only after that does it throw an AssertionError that names the limit. Returning the count lets tests pin timing, not just eventual success.

A saved boss should go through the real load path instead of setters, since the point is to test how the entity restores state. So I create a fresh boss from ModEntities, save it to get a complete base tag, then overwrite X and Z and apply the varargs pairs. Booleans and floats are detected by instanceof and everything else is cast to Integer. A wrong type will fail loudly with a ClassCastException, which is fine in tests. Then I load it, add it to the server level, and sync the client level so client-side assertions see the mirror.

For animations I render a frame first so the controller has actually run this frame. Then I take the client mirror through onClient, cast it to GeoEntity, and read the current raw animation of "main_controller". I return the first stage's animation name, or null when nothing plays. This assumes the boss's controller really is named main_controller, which I should confirm against the entity. Tests should cover that a savedBoss restores its keys, that tickUntil's returned count is sensible, and that animation() reports the expected idle or attack names.